FriendProgramItem wires its row tap and its action button to a click listener class named `l` in a package called `unnamed`. That name says nothing about what the class does and sits far from the item it serves. It should be a clearly named listener that lives next to FriendProgramItem, with click behaviour unchanged, so readers can follow how the row's clicks are handled.

Right now bind() calls Extensions.clicks three times, each with a new unnamed.l built from an integer tag and this. Tag 0 is for the whole row. Tag 1 is for the delete button in edit mode, and tag 2 is for the arrow button otherwise. The class's own doc comment says 0 and 2 open the program and 1 deletes. The only problem is the name and the package: `l` in `unnamed` hides that it belongs to this item.

I'm moving the class into app.friends.programs and calling it FriendProgramItemClickListener. Once it shares a package with FriendProgramItem, its import of that class goes away. The fields, the constructor signature and the Lambda/Function1 base stay as they are, so the three call sites in this file only need the new type name and can keep their tags. I'm not splitting it into separate listeners per action, because that would change behaviour in a rename. Anything else that references unnamed.l still needs a look. A test should check that each tag still starts the same action for the row, the delete button and the arrow button.